In the mentor bar detail list, the "experience" and "comment" section titles sometimes show the wrong text after scrolling. When a row is recycled, a title can keep text from an earlier item instead of the label from the layout. Each row that shows one of these titles should always show its proper label, however the list has been scrolled.

The adapter's bind logic switches each row between two modes. One shows tv_get_exprience_title and tv_get_exprience and hides the comment views. The other hides those and shows tv_comment_title, tv_comment and tv_date_end. Both branches only set visibility and never set the title text. RecyclerView reuses ViewHolders, so if any other bind path changes the text of these title views, which still needs a look in the rest of onBind, the changed text stays on the recycled view and shows up when the title becomes visible again. The static label comes only from the item layout.

I would rather not hard-code or duplicate string resources. Instead, each ViewHolder captures the inflated label of both titles once, at construction, before anything can overwrite them. I store them as read-only mExperienceTitle and mCommentTitle and set each title's text from them wherever the matching title is made visible. This keeps the layout as the single source of the label. A test should bind a holder to an item that alters a title, rebind it to a normal item of each mode, and check that the title text equals the layout's label.